The status-bar code in the activities compares Build.VERSION.SDK_INT against bare numbers like 23 and 21. Readers have to remember which Android release each number means. The version gates should name the release they target, so the intent is clear and easy to check when the gates are later raised or removed. Behaviour must not change.

In CustomerStatisticsActivity, setStatusBar and initStatusBar both check SDK_INT >= 23. The first makes the status bar fully transparent and sets light mode. The second sizes the placeholder views to the status bar height. The two checks must stay the same, because the spacers only make sense when the bar is transparent. The number 23 carries no meaning by itself, and the same literals (21 and 23) are spread across many activities. I want a consistent, readable form everywhere.

I'm replacing 23 with Build.VERSION_CODES.M and 21 with LOLLIPOP. These are the framework's own constants with the same values, so every comparison keeps its exact bound and no branch changes. A shared helper for "supports transparent status bar" is an option, but it would widen the scope and the gates differ (21 and 23), so constants are simpler. Each file already imports Build or uses the full path. A lint pass for remaining raw literals would help. No behavioural test is needed.